The local variable that holds the debug-trace handle has a different name from method to method: `method` in X509Conv.toXEdPublic, `key` in the EC key classes. That is confusing, and in key classes `key` can be read as the key itself. Every method should use one neutral name for the handle, so that entry, exception and exit tracing reads the same across the codebase.

In toXEdPublic, the int returned by Utils.getDebug().debugFunc is stored in a local called `method`. That handle is then passed to debugFuncException on the null-input path and in the RuntimeException catch, and to debugFuncEnd on success. The EC key classes (CoreECKey, CoreECPublicKey, CoreECPrivateKey) do the same thing with a local called `key`. That is misleading in classes whose subject is a key, and it gives no hint that the value only pairs entry and exit trace records. I'm settling on `df`, short for debug-function handle, and applying it everywhere this pattern appears.

This is a pure rename of a local variable. The handle's value, the calls it flows into and the control flow all stay the same, so tracing behaviour does not change. The only thing that matters is catching every use inside each method. A missed reference would fail to compile, not misbehave, which makes the compiler a sufficient check. There is no new behaviour to test. Running the existing tests for toXEdPublic with null input, bad encodings and valid X25519/Ed25519 encodings, plus the EC key tests, should confirm nothing changed. Other files that use the same pattern probably need the same treatment so the convention holds across the project.